The fingerprint manager wrapper used by the biometric availability check has an opaque name, `ca`, that says nothing about its role. That makes `canAuthenticateFingerprint` and the constructor in `Dispatcher` hard to read and maintain. The wrapper should have a descriptive name, and its behaviour must not change.

`Dispatcher` stores a fingerprint manager wrapper in `third`. The constructor sets it when the SDK is 29 or lower, building it with the context and a mode argument of 2. Above 29 it stays null. `canAuthenticateFingerprint` casts `third` back to that wrapper. If it is null, it logs "FingerprintManager was null." and returns 1. The class is called `ca`, and nothing in that name tells a reader it wraps FingerprintManager. I rename it to `FingerprintManagerHandle` so the cast and the construction read clearly, and I leave the `(context, 2)` arguments and the SDK conditions exactly as they are.

This is a pure rename. The class declaration has to change to the new name, and every other place that references `ca` in the project needs to be found and updated. The mode argument 2 probably selects a behaviour inside the class, and its meaning still needs a look. No new test logic is needed. Existing tests should still show a return of 1 when `third` is null, and that the wrapper is created only at API 29 and below.